In the file preview screen, some document links do not open in an external viewer. This happens with PowerPoint .pptx files and with archive or text files whose extension is upper-case, such as .ZIP, .RAR or .TXT. These files should be handed off to an external viewer the same way their already-recognised counterparts are.

In FilePreViewActivity, a chain of endsWith checks on fileUrl decides whether a file is a document or archive to pass to an external viewer through Uri.parse. The chain pairs lower- and upper-case spellings for some types, such as .XLSX and .ppt/.PPT. Yet .pptx is missing entirely, and .zip, .rar and .txt have only a lower-case check. So a URL ending in .pptx, .ZIP, .RAR or .TXT fails the condition and falls through to whatever the other branch does.

One option is to lower-case the URL once and compare against a set. That would also catch mixed case like .Pdf. But the existing condition spells out each case variant, so I keep that style and add .pptx, .PPTX, .ZIP, .RAR and .TXT. Mixed-case extensions stay unmatched, as before. A test should check that URLs ending in each of those five suffixes reach the external-viewer path, and that the existing extensions still do.